Checking off an item in the list gives no feedback beyond the item moving away, so it is easy to miss that the tap registered. A check should play a short "bang" over the list. By default it shows the check mark. When the photo animation setting is on, it should sometimes show one of the user's saved photos instead, or only photos if "only photo" is also on. Separately, the home-screen widget's add button opens the list but leaves the user to tap into the input field. It should open ready to type, with the field focused and the keyboard up.

Today `onItemCheck` in the item action listener checks that the position is not `RecyclerView.NO_POSITION` and then calls `checkItem(item)`. Nothing else happens on screen. The layout already has an overlay region (`relativeLayout`) with the bang view (`sectionFour`) and two icon slots, `iconLeft` for the check mark and `iconRight` for a photo. The photo preferences exist as well: `prefsHelper.isPhotoAnimation()` and `isOnlyPhotoAnimation()`, plus the saved frames that `DeviceUtils` can enumerate. The part missing is the code that drives all of these when a check happens. On the widget side, `onViewCreated` already reads the arguments to open a serialized item, but it ignores the "action_launch" value of 3 that the add button sends.

For the animation, I want one small method called right after `checkItem` in `onItemCheck`. It first picks what to show. I ask `DeviceUtils.checkPhotoFrames` which of the slots 1 through 3 hold a photo and resolve those slots to files. Then I build a list of choices and pick one at random, with `null` standing for the check mark. If the photo animation is off, or no photos are saved, the list is just the check mark. If "only photo" is on, it is just the photos. Otherwise it is the photos plus the check mark, so the mark turns up about as often as any one photo. This one list covers every preference combination, which is simpler than nesting random calls. A photo is loaded with Glide, circle-cropped, into `iconRight`, and the unused icon is hidden.

The motion itself is a float animator running from 0 to 1 over 800 ms. It scales `sectionFour` from 0.5 to 1.5 while fading its alpha from 1 to 0. The overlay is made visible before the animator starts and set to GONE in `onAnimationEnd`. I start it through `ValueAnimatorCallback(animator).start()`, the same way the status bar color animation just above is started, so both animations start in the same way.

Rapid checks are the edge case to handle. I keep the running animator in a `checkAnimator` field and cancel it before starting a new one. Cancelling fires the old listener's `onAnimationEnd`, which hides the overlay. That is fine only because the new code makes the overlay visible again afterwards, so the order matters: cancel first, then set VISIBLE, then start. The photo lookup reads files on every check. With at most three slots that seems acceptable, but I should keep an eye on it.

For the widget, when `savedInstanceState` is null and "action_launch" equals 3, I request focus on `binding.searchInput` and set the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. The null-state guard keeps a rotation or recreation from popping the keyboard again after the user has dismissed it.

Tests should pin down the following. After a check the overlay is visible, and once the main looper has idled past 800 ms it is GONE. With no saved photos the check mark icon shows even when the photo setting is on. A second check during the animation still leaves the overlay hidden at the end. A fragment started with action_launch 3 has focus on the search input. Glide is already torn down by the test reset rule, so loading a photo under Robolectric should not leak between tests, though I still need to check that the photo-file path resolves there.